The repair tab of the claim screen misbehaves in several ways. When the view is recreated, for example after navigating back to it, the labour, tax, freight, weight, materials, travel and diagnostic fields no longer appear. In replacement mode the tab can never validate, because it still requires the diagnostic hours field, which is hidden in that mode. A saved defect code such as "A1" can reselect "A10" instead. Defect-code loading and spinner events can crash once the view is gone. Unit-exchange claims also reload defect codes needlessly. All of this should behave correctly.

Today the fragment builds each of its forms (laborHoursForm, localTaxForm, freightForm, weightForm, materialsForm, travelHoursForm, diagnosticHoursForm) only when the field is still null, and the comment says so openly. That is fine the first time. But when onCreateView runs again for the same fragment instance, the old form objects survive, the null checks skip creation, and nothing is added to the fresh contentLayout. The new screen is missing those fields while the code keeps talking to views from a layout that is no longer shown. The simplest fix is to null all seven fields at the start of that block, so the existing creation code runs against the new layout. I am keeping the null checks instead of deleting them, to keep the change small, and I am rewriting the comment to match.

The replacement-mode validation bug sits in updateRequiredFields. Case 1 adds the six replacement labels and also adds the diagnostic hours label, but the mode toggle hides diagnosticHoursForm whenever replacementMode is true. A hidden field can never be filled, so the status can never reach valid. Case 1 should remove diagnostic hours from the required set instead, and the comment next to the toggle needs to say so. I still need to check that case 2 leaves diagnostic hours in the state non-replacement mode expects.

indexOfPrefix uses startsWith, so a saved "A1" matches "A10 | ..." when that row comes first. The Javadoc even admits this. I want to compare the code part only, the text before " | ", for exact equality. AppUtils.stripPipeSuffix looks like it does that split. I still need to check how it treats a row without a pipe, such as the select-item row. An empty s used to match row 0 by accident. Now it should still fall through to 0, unless some stripped row is empty.

Several callbacks can fire after the view is torn down or while the fragment is detached. emptyDefectCodeCallback and the no-part branch of the causal-part handling call getResources() and touch defectCodeLayout, so I guard them on getActivity() and defectCodeLayout being non-null. defectCodesCallback only touches the layout, so checking defectCodeLayout is enough there. The furnace location, furnace orientation and fuel type listeners cast view straight to TextView. onItemSelected can deliver a null view, for example while a spinner is being rebuilt. An instanceof check before the cast avoids the crash, and skipping that event is harmless.

For unit-exchange claims, lastPartMpn is seeded with the first part's replacementPartMpn. I think defect codes for claims whose warrantyType contains "unit" are really loaded under "UnitExchange", though I should confirm that where the load happens. If so, the first comparison sees a mismatch and triggers a pointless reload that may reset the user's selection. Seeding with "UnitExchange" in that case, while keeping "" when there is no part or no replacement MPN, keeps the change detection consistent. The field's Javadoc needs the same update.

Tests should cover these cases. indexOfPrefix on a list with "A10 | x" before "A1 | y", given "A1", should return the "A1" row, and an unknown code should return 0. After switching on replacement mode, the required set should hold the six labels but not diagnostic hours. A second onCreateView should put all seven forms in the new layout. The spinner listeners should accept a null view without throwing. The defect-code callbacks should return quietly once defectCodeLayout is null or the fragment is detached.